The amount and memo listeners in the edit-subscription screen are still typed against the old generic view-touch listener interface. The project now expresses "tap outside to dismiss the keyboard" through its keyboard-dismiss listener contract. These two inner listeners should implement that contract so they fit the current listener setup, without changing how amount or memo editing behaves.

Both `AmountListener` and `MemoListener` in `SRTEditSubscriptionFragment` implement `OnEditorActionListener`, `View.OnFocusChangeListener`, `TextWatcher`, and `listeners.ViewTouchListener`. The import of `listeners.ViewTouchListener` is the only place the old interface name appears at the top of the file. The fix is to import `listeners.KeyboardDismissListener` in its place and name it in both `implements` clauses. The weak `fragmentRef` field and the Javadoc on each class stay as they are. I keep the other three interfaces as well, because the editor-action, focus and text-watching behaviour is what keeps `transferAmount` and `savedMemo` in sync.

I have to check that `KeyboardDismissListener` declares the same method signatures that these classes already override for `ViewTouchListener`. If it declares a different or extra method, the class bodies need to change and the file will not compile until they do. I also need to find any callers that register these listeners, or cast them, as a `ViewTouchListener`, and update those call sites. A test should confirm that touching outside the amount or memo field still dismisses the keyboard, and that amount and memo edits still toggle the update button.